The send-message action splits and wraps the message body with helpers borrowed from unrelated places: a group-name text utility for line breaking and a position module for wrapping to 67 characters. This is hard to follow and may not match how the rest of the app pages long text. The body should be split into lines in the standard way and wrapped with the app's common page splitting, so outgoing chunks come out consistently.

Right now SendMessageAction first sends the "SP to subject" header, trimmed. It then breaks the body with GroupNames.split and trims each line. An empty line becomes EmptyList.instance and any other line goes through PositionKt.wrapText(67, text). Every piece is added to chunks and sent back to back. What GroupNames.split does to line endings is unclear from its name, and a wrapping routine that lives under position is an odd dependency for messaging. I am switching line splitting to StringsKt.lines, which handles \n, \r\n and \r. Wrapping moves to Shared.splitIntoPages with the same width of 67. Messaging then uses the same paging logic as the rest of the app, probably including the page count shown while typing. The limit, the trimming and the empty-line handling stay as they are. The unused PositionKt and StateSlot imports can go.

Before relying on it, I still need to check that splitIntoPages breaks lines the way wrapText did, for example at word boundaries and for words longer than 67. Tests should pin down a few cases. "hi", a blank line and "  there " must produce exactly the messages hi and there. A CRLF body must leave no stray \r. A 68-character line must become two chunks, and one of exactly 67 must stay a single chunk.